The UHD video-size click handler still tints the selected UHD icon through a differently named helper. The other size handlers are moving to a single shared image-tint routine. The UHD selection should tint its icon the same way they do, so the selected state looks consistent.

When UHD is picked, the handler sets the main video-size button and the UHD item icon to their selected drawables. It then calls AppUtil.applyAccentTint with R.color.hw_accent_color on uhdItemIcon. The FHD icon gets a plain setColorFilter(-1). Elsewhere, the VGA handler and ExposureRunnable now tint icons through AppUtil.tintImageView with the same accent color. This file's call is the odd one out and probably won't resolve once the helper naming is unified. The fix is to call tintImageView with the same arguments.

I'm keeping setColorFilter(-1) on the other icons as it is. Only the accent path changes, which matches the file's own comment that only UHD gets the tint. I still need to check that this file's AppUtil import points at the package the other files now use, app.common. A test should confirm that selecting UHD leaves uhdItemIcon accent-tinted and the other icons plain.